The activity still imports its view annotations, Event and ViewInject, from the old lidroid xUtils package, and its click handler does not follow the handler declaration used in the other screens. Move it to the org.xutils annotations so it builds against the newer library and keeps its click handling working.

Right now GoodsOrderListActivity takes @Event and @ViewInject from com.lidroid.xutils.view.annotation. Its onclick handler, bound to R.id.head_operate, is package-private and only reaches a default branch in its switch. The project is moving to xUtils 3, so the old imports have to go. The change is more than renaming packages. Across the other files in this migration, each @Event handler, whether public or package-private before, is declared private void. I'll do the same here so every screen follows one convention. I'm inferring that the new library binds private handlers through reflection; I haven't checked it.

This file's only other job is the two import lines. The @Event id stays R.id.head_operate and the method body stays the same. Many other activities, dialogs and fragments need the same treatment, so I'll search for leftover com.lidroid imports. I also need to confirm that the base activity runs the new injector. A test should check that tapping head_operate still calls onclick and causes no crash.